The Tor/Normal mode toggle in the browser screen reads its state through a `browserScreenState(...)` helper typed on `BrowserScreenState`. The browser UI state is now `BrowserUiState`, and the toggle's click handlers are reached from Java through `BrowserScreenKt$BrowserScreen$6$9` entry points. The toggle and its labels should read `isTorMode` straight from the state delegate. The two "toggle if on / toggle if off" helpers should be callable from the Java action lambda. The aim is that the screen compiles and behaves as before in a consistent, readable form.

Today `TorToggle` holds a `State<BrowserScreenState>`. It computes `normalSelected` and `torMode` by passing the delegate through `browserScreenState(...)`. Its companion helpers `toggleTorIfOn` and `toggleTorIfOff` do the same, and they are private, so nothing outside the class can call them. The Java `BrowserStateActionLambda` dispatches on `kind` to `BrowserScreenKt$BrowserScreen$6$9.invoke` and `invokeWithState`. The toggle logic therefore lives in two places, and the companion helpers are unreachable. The class also spells out `kotlin.jvm.functions.Function2` even though plain `Function2` resolves to the same type.

I am retyping the delegate to `State<BrowserUiState>` and reading `stateDelegate.value.isTorMode` directly, which drops the indirection. I am making the companion public and marking both helpers `@JvmStatic`. That lets the Java lambda call `TorToggle.toggleTorIfOn(viewModel, state)` and return `Unit.INSTANCE`, with no companion instance and no separate generated-looking class. The doc comment on the helpers still holds: they read the state at click time, not the value captured at composition. Reading `.value` inside the helper keeps that true, so a stale composition value cannot flip the mode the wrong way.

`TorLabel` needs the same retyping and direct `.value` reads. The action lambda has to import `kotlin.Unit`. Any other users of `browserScreenState` or `BrowserScreenState` probably need a look as well. A test should check three things: tapping Normal while in Tor mode calls `toggleTorMode` once; tapping Normal while already in Normal mode does nothing; and the same holds in reverse for the Tor option, with state changed after composition but before the click.